Across the app's activities and list adapters, every findViewById result is still cast explicitly to TextView, ListView, ExpandableListView, Toolbar and so on. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly with no cast and no change in behaviour.

In DetailProtocoleLibreSelected, descriptifView and expListView are each assigned from findViewById with an explicit cast. Every other adapter and activity in the project does the same. Since the support library's findViewById became generic, the type is inferred from the assignment target, so these casts are redundant and lint flags them. I'll drop the casts and keep the calls and assignments as they are. That covers plain fields, local variables, and the calls on rowView or convertView inside the adapters. I'm not adding a helper or switching to view binding. That would be a larger change, and the goal is only to remove the noise.

Inference works only where the target type is known. A result passed directly to a method with an overloaded or Object parameter would still need a type, so I'll check each remaining call site. The two-line form in the header getters, where findViewById sits on the next line, is fine because the target is still a TextView field or local. Behaviour doesn't change. A mismatched id still fails with a ClassCastException, just at the assignment instead of at the cast. The existing null handling, such as setText receiving a null description, stays exactly as it is. A test would only need to confirm that the project compiles and that these screens inflate as before.